The gold card presenter's contract still exposes the registration and bus-card-opening actions as `registerBelriFen2` and `openTcard2`. The trailing "2" carries no meaning and makes callers wonder whether some other variant exists. Rename them to plain `registerBelriFen` and `openTcard` across the contract, the presenter and the fragment. Behaviour must stay exactly the same.

`GoldCardContract.Presenter` declares `registerBelriFen2()` and `openTcard2()`. `GoldCardPresenter` implements both. `registerBelriFen2` calls `ridingCode.registerBelriFenSignBodyData(token)`. `openTcard2` calls `ridingCode.getOpenTcardSignBodyData(token, "")` and, on success, passes the stored gold user id into `openGoldCard`. I want to drop the suffix and keep the plain name. I'll rename the methods rather than add new ones that delegate to the old ones, because delegation would leave both names in the interface and keep the confusion.

Every reference has to move together or the build breaks. That covers the interface declarations and the `@Override` methods in the presenter. It also covers the internal call in the result-code switch, where "00004" and "00019" trigger registration. `BelriFenFragment` has its own calls: cases 5 and 6 of its action switch, and the confirm button of its dialog. The comment in the open-card success callback names the registration method, so it gets updated too. Other implementations of `GoldCardContract.Presenter`, or callers elsewhere, probably exist and still need a search. The bodies stay untouched, so nothing new needs testing. A compile, plus a check that the "00004"/"00019" path still reaches registration, is enough.